The helper class that builds Style2VO rows for Style2Adapter lists has an unclear name, "Style2VOFacts", which doesn't say what it does. It should be renamed so its role as the creator of these rows is obvious. Every caller should keep producing the same rows.

Style2VOFacts holds static creation methods: createLineListForSidebar, createLineList, createLineTypeList, createPolygonList, createPolygonListForSidebar, createPolygonTypeList and createEmptyVO. Its Javadoc says it builds Style2VO rows for map elements, events, devices and roll calls. The Style2VO Javadoc also names it as the in-package place that uses the package-private constructor. "Facts" is an unclear word for this. Calling the class Style2VOFactory states its job. I'm renaming the class and its file rather than adding a new class and deprecating the old one, because it is internal to the app. Keeping a second name around would only leave two spellings in use.

In this view model, only the import and the createLineListForSidebar call in the line-loading loop change. The method names and arguments stay exactly the same. The other callers need the same edit: the line, polygon and type list fragments, the "other" fragments, and PolygonTypeMapVM. The Style2VO comment also needs updating. Any further references, including events, devices and roll calls, still need a search. No behaviour changes, so the real check is that the project compiles and no "Style2VOFacts" text remains anywhere.